When picking a drug usage, typing one keyword and then replacing it with another must search the whole usage list again, not only what the first keyword left. Nothing currently guards this, so a regression would quietly hide valid usages from users.

The usage picker is the dictionary-item picker started with type 2 and the title "选择药品用法", the same way the drug selection screen opens it. Its list lives in a fragment inside R.id.fl_container and is filtered through the R.id.edt_search_box text field. The easy mistake in such a filter is to run each new keyword against the currently shown rows instead of the full source list. Then "注射" typed after "外" finds nothing, because none of the two 外 rows contains it. I only need coverage here, so I add a test to this class rather than touching the picker itself.

I reuse the existing helpers: open and next to launch the picker from a bare host activity, fragmentIn to reach the list fragment, list to load it (probably 51 usage entries), and rows to count what is shown. The test types "外" and expects 2 rows (外敷 and 外用), then replaces the text with "注射" and expects 12 rows. The second assertion carries a message so a failure shows it concerns the second keyword, and it pins that each search starts from the full list.